In several binding class constructors, the optional view assignments that use `_root.findViewById(...)` sit at the wrong indentation. They don't line up with the other field assignments in the same constructor. The code should be indented consistently so it reads cleanly and diffs stay quiet.

In `StdBtnDashBinding`, the constructor calls `super` and assigns `this.button` at the normal body indentation. The three lookups for `actionView`, `searchButton` and `buttonBarrier` via `_root.findViewById` are indented less, as if they were pasted in afterward. The same pattern shows up across many sibling binding classes. One of them (`FragmentCommonDiagnosisListBinding`) indents its body with tabs, and its lookup line starts with a tab followed by spaces. The fix is whitespace only: re-indent each lookup to match the statements above it. For the tab-indented file that means tabs, not spaces.

I'm not touching the statements themselves. The resource IDs, field names and the oddly indented closing braces stay as they are. Reformatting whole files would make a wide, noisy change, and it's probably better to leave that for a separate pass. Nothing changes in behavior, so no test applies beyond confirming that the code still compiles.